Across the controller code, values are often put into a local variable only to be read once on the very next line. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour, including in the beacon-not-detected handler.

In BeaconNotDetect, the run method stores the result of dbAdapter.getCount("beacon_detect", null, null) in a long called count and tests it against 0 on the next line. updateDisplay fetches ObiconApplication.getInstance() into a local, then pulls getApplicationContext() from it into targetContext. Neither temporary is used again, so each can be inlined into its single use. The same pattern appears in BeaconDetect, RefreshLessonHistory and AlarmIntentService, and I'm cleaning them up together so the style stays consistent.

I keep dbAdapter as a local in run because the code further down in that method probably still uses it; that needs a look before I drop it. I also keep targetContext, because it names what sendBroadcast is called on. Evaluation order and the == 0 test stay exactly the same. No new tests are needed, but the existing behaviour should still hold: with no beacon_detect rows, updateDisplay runs and the method returns, and the "refreshRessonAction" broadcast still goes out.